When the security setting is on, the launcher's settings file already keeps the server address, user ID, user password, SSL port and security pass encrypted, and hex-encoded when the hex option is set. The store password is the exception: it is saved exactly as typed. The store password should follow the same security and hex settings as the other login values, and it must still read back as the original password, so the store login screen and auto-login keep working.

On the read side, when security is on, `EnvManager` turns each protected value (server URI, user ID, user password, SSL port, security pass) from hex back to a string if the hex option is set, then decrypts it with `SecurityLib.decrypt`. `strStorePwd` skips both steps. On the write side, `saveStoreLogin` passes `m_objEnvironmentInfo.getStorePwd()` straight to `objProperties.update` under `PREFIX + "store.password"`. So the store password is the only password that ignores the security setting.

Both sides have to change together. If I only encrypt on save, the read returns the encrypted text. If I only decrypt on read, a plain saved value gets decrypted. In `saveStoreLogin` I'll encrypt when `getSecurity()` is true, then hex-encode when `getHexa()` is true. That mirrors the read order: hex-decode first, then decrypt. I'll use the same key string and call pattern as the other fields, so `strStorePwd` simply joins the existing read block. I'm not building a separate path for it. The store ID and login type stay plain, as they are today.

Some edge cases need a look. An empty or unset store password now goes through `encrypt`/`decrypt`, and I need to check that `SecurityLib` handles that cleanly. A settings file saved earlier with security on holds a plain store password, and decrypting that on read probably gives garbage, so users may have to enter the password again. The test should save with security and hex both on and a known password. It should then check two things: the raw `store.password` property does not contain the plain text, and `initCommonProperties` reads back the exact original value.